The calculator fragments name the same views differently from screen to screen. The "a" screen uses ids like a_InputLayout, a_InputText, ansTExp, calcIVM and chipGroup1, while neighbouring screens use fE/fI or ansT_exp for the same roles. The layouts are moving to one shared snake_case scheme (field, input, answer, button and chip-group ids), and the "a" screen's binding has to find its views under those names. Otherwise binding fails at inflation and the screen cannot open. The fields callers use, such as aE, aI, ansTExp and chipGroup1, should keep their names.

FragmentWaBinding's bind method walks a labelled block, missingId. For each required view it sets id, then calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Breaking skips the constructor and reaches the throw, with id still naming the view that was missing. Today it looks up a_InputLayout, a_InputText, ansIVM, ansT, ansTExp, calcIVM, chipGroup1, clearIVM, d_InputLayout, d_InputText, f_InputLayout and f_InputText. Once the layout uses the shared names, none of those ids match anymore. The first lookup already returns null, so every inflation of this screen ends in the throw.

The fix is to point each lookup at its new id: a_e, a_i, ans_IVM, ans_t, ans_t_exp, calc_IVM, chip_group, clear_IVM, d_e, d_i, f_e and f_i. The local variables and fields stay exactly as they are. Fragments and other code that read binding.aE, binding.ansTExp or binding.chipGroup1 then need no edits. I could also rename the fields to match the new ids, but that would spread the change into every caller for no gain. This is purely about ids agreeing with the layout. The lookup order and the fail-on-first-missing behaviour do not change.

The same rename runs through the sibling bindings (Wd, W, Sv, Ww and probably more), so they all end up on one vocabulary. One edge case worries me. In FragmentWdBinding, both the HorizontalScrollView chipGroup and the ChipGroup chipGroup1 now resolve to chip_group. Two lookups of one id return the same view, and it cannot be both types. That needs a look. In this file I should check whether the block between calcIVM and chipGroup1 holds a similar scroll-view lookup that could now collide with chip_group. Every layout also has to declare exactly these ids. A binding left on an old name, or a layout that misses one, fails at runtime, not at compile time, unless the old R.id constant disappears.

A test should inflate the "a" fragment's layout and call bind. It should pass only if every field is non-null and of the expected type: TextInputLayout for aE, dE and fE, PrefixSuffixEditText for the inputs, MaterialButton for the three buttons, TextView for the answers and ChipGroup for chipGroup1. A matching check on the other fragments would catch the chip-group collision early.